The data-access manager names its methods by number rather than by the record they handle: query, range, page, by-id and by-date methods run from kind 1 to kind 13, and insert methods follow the same pattern. Reading a call site tells you nothing about whether it touches heart rate, sleep, alarms or blood pressure. Mistakes are easy and reviews are slow. I want every manager method named after the record type it reads or writes. The public SdkQuery facade must keep its current names and behaviour. Every caller, including the tests, needs to keep compiling.

Today each static method in SdkQuery is a one-line pass-through to DaoManager.getInstance(), and every target is numbered. Kind1 is ActivityData, Kind2 is BloodPressureItem, Kind3 is BloodPressureData, Kind4 is Event2, Kind5 is HeartRateData, Kind6 is IntervalRecord, Kind7 is MarkerRecord, Kind8 is SleepItem, Kind9 is SampleRecord, Kind10 is WaveRecord, Kind11 is EventRecord, Kind12 is SportItem and Kind13 is AlarmRecord. The numbering doesn't follow the order of the facade or any grouping I can see. The only way to check a call is to look up the return type each time. That is the real problem: the names carry no meaning, so a wrong number in a pass-through compiles only if the types happen to line up, and otherwise it sends a reader hunting.

I'll rename the manager methods after their element types: queryXWhere, queryXRange, queryXPage, queryXById, getX for the by-date lookup, and the matching insert and by-fields methods. I'm not keeping the old numbered names as deprecated aliases. That would double a surface that is already thirteen types times five or more operations, and it would leave the confusing names alive for new code. Adding comments beside the numbers would fix nothing at the call sites.

The facade's public names stay exactly as they are, even where they don't match the types. queryDataItem* returns MarkerRecord, queryDetailRecord* returns IntervalRecord, and queryEventItem* returns Event2. Those are what SDK users call, so renaming them is a separate, breaking decision. For Event2 I'll use plain "Event" on the manager side. It's unclear what the 2 signifies, and repeating it in method names adds nothing.

The pairs that look alike need care, because the new names sit close together. Event2 and EventRecord become queryEvent* and queryEventRecord*, and BloodPressureItem and BloodPressureData were Kind2 and Kind3. Swapping either pair would fail on return type in most places. A parameter-only method, though, could be the first spot where a swap gets through unnoticed. Some details must come through the rename untouched. The by-date call returns a single object for BloodPressureData, HeartRateData, MarkerRecord, AlarmRecord, SampleRecord and EventRecord, and a list for the other types. The PageDefault forms for MarkerRecord, WaveRecord, AlarmRecord and IntervalRecord still pass a page size of 0. The where methods still forward the varargs array as given, and the manager still adds the active bind id itself. SportItem, SleepItem and EventRecord keep whatever paging they have or lack.

Beyond SdkQuery, DaoManager needs every numbered method renamed, including insertKind1, insertKind5 and queryKind1ByFields. DaoManagerTest and SdkQueryTest call those directly and need updating. Any other caller of the manager in the project probably uses the numbered names as well and needs a look before this compiles cleanly.

For tests, the existing ones should pass unchanged apart from the new names. The replace-on-duplicate-key checks and the bind-id isolation check, where changing the MAC address makes getHeartRateData return null, should stay as they are. What I'd like pinned down is that each facade entry point reaches the store for its own type. Inserting a record of one type and reading it back through the matching SdkQuery method, as the heart-rate test already does, would catch a crossed wire. That matters most for the Event2/EventRecord and BloodPressureItem/BloodPressureData pairs.